The game history screen is still wired to the older game and sound APIs. It reads its category and its per-round cancel data through socialStats, and it uses the generic sound calls. The history should follow the game manager that is current in the engine. That manager decides whether the game is a club game, and therefore whether the game mode goes to the adapter. Arrow paging should play the table-arrow sound. Showing and hiding the screen should go through the sound group's resume and pause hooks. View setup should go through the current binding and content routines, with loading visibility taken into account.

Today GameHistoryFragment picks its adapter from socialStats.getCategoryInfo().getCategory(). For club games it casts socialStats.getGamesManager().getGameModel().getCurrentRound() to GameState and passes the cancels and the game mode. For everything else it passes the current round's getCancelsById(). Sound handling calls resume(), pause() and playClick() on the current group, and the root is set up with setupViews plus setupLayout using getLayoutType(). Other parts of the codebase are moving to newer manager calls, for example getLocalPlayer() replacing getProfile() and getPlayer() elsewhere. So the history screen should stop going through socialStats as well.

I'll take the manager from GameManager2.getInstance().getEngine().getCurrentGameManager() and switch on getGidEnum().getCategory(). For GAME_CATEGORIES_CLUB the GameState now comes from getGameModel().getWrappedModel() instead of the current round. In the other branch the cancels come directly from the game model. I could keep the socialStats path and only swap the category lookup, but then the category and the data could come from two different managers, so both should come from the same one. getCancelsById() probably doesn't return the exact map type createAdapter wants, so I cast to HashMap<Number, *>. That cast deserves a look: if the model hands back some other Map implementation, it fails at runtime. I should check what getWrappedModel() returns for club games, because a non-GameState model there would throw on the cast.

For sound, the arrow handlers switch from playClick() to playTableArrow() so paging sounds like the table arrows. onFragmentShown and onFragmentHidden use onResumeHook() and onPauseHook(), which probably respect the group's own lifecycle state better than raw resume and pause. The root setup becomes bindTexts(root) and setupContent(root, isLoadingVisible()), with setTitle kept as it is. I need to confirm those base-class methods exist with these signatures.

A test should open the history with a club game as the current manager and check that the adapter gets the game mode. With a non-club manager, the adapter should be built from the model's cancels alone. Left and right arrow clicks should still move currentItem by one and play the arrow sound.